The code uses several project-local names for a zero-argument callback, such as Thunk, Producer and ValueFunction0, alongside Kotlin's standard Function0. ExpandableTextField casts its remembered click handlers to Thunk before passing them to RowWidgets.actionRow and ClickModifier.clickable. The callback type should be one consistent type everywhere, so that handlers pass between components without mismatched casts and the code is easier to follow.

In ExpandableTextField, two composition paths remember a MethodRef that targets the request method and then cast it to Thunk. One path passes it to RowWidgets.actionRow. The other passes it to ClickModifier.clickable with a mask of 7. Elsewhere the same concept already appears as kotlin.jvm.functions.Function0, for example ListThunk and InterestStateFunction. Other spots use Thunk, Producer or ValueFunction0. With these parallel types, a callback built as one type and consumed as another needs casts that only work if the classes line up. I want Function0 to be the single type.

So here I import Function0 and change both casts to it, leaving the remembered-value logic and call arguments untouched. This only holds up if actionRow and clickable, and the MethodRef class, accept or implement Function0. Those signatures, and every other Thunk implementer such as ObserverToggleAction, FailureAction, SwitchThunk and DispatchAction, move in the same sweep. I still need to check that no caller keeps a cast to the old types. A useful test composes this item, clicks both the action row and the icon, and checks that request fires without a ClassCastException.